When a user picks conditions and submits a count session, the chosen conditions exist only in memory until the upload succeeds. If the upload fails, or the app is restarted before the retry, the conditions are gone and the user has to pick them again. The chosen conditions should survive a failed upload and still be there on the next start.

On submit, the fragment sets the picked conditions on countSession through setCountConditions, which replaces any conditions the session held before. It then disables submitButton and calls createCountSession. Nothing writes the session to countSessionStore at that point, so the new conditions live only in the in-memory object. When the upload fails the button comes back on, but a restart loses the conditions. The fix is to insert the session into countSessionStore right after setting the conditions and before the upload. That way a failed upload still leaves a stored copy for the next start. I'm assuming insert stores or overwrites the session's current state, conditions included. That needs a look, as does whether repeated submits create duplicate records.

While I'm in the delete path, the raw List from getCounts becomes List<Count>, so countStore.delete gets a typed element. That needs the Count import. A test should submit, force createCountSession to fail, rebuild the session from countSessionStore, and check that the selected conditions are still there.